Two things go wrong around the journey flow. The page opened in this branch of the flow, after a memory is chosen, is registered under another page's fragment tag and logged to analytics under another page's event name, so lookups by tag and the analytics data both point at the wrong page. The upload watchdog can also misbehave. Its one-minute and three-minute warnings may disagree with the real upload state, may crash when the timer is being stopped, and can still fire after the activity is gone. Each page should be correctly identified, and the watchdog should be reliable.

The branch that builds a fragment from chosenMemoryText and replaces content_frame tags it with FragType.frag_pick_slogen and logs "Complete_zero_is_page". Those are probably another page's tag and event. The slogan page is found elsewhere by the frag_pick_slogen tag, so a lookup can land on the wrong page. I'll switch this to frag_pick_memory and "Remember_you_page". Anything that looks this page up by tag probably needs a check too.

The watchdog is the bigger issue. The outer TimerTask reads sendingJourney on the timer thread. If the flag is still set, it posts the one-minute toast and schedules a second task on mServiceCheck two minutes later. That second task posts the three-minute toast, hides the loader, calls dashboardListener.showError, and then clears sendingJourney from the timer thread. The response handlers reset the same flag and cancel the same timer on the UI thread. So a response can land between the timer thread's check and its schedule call, and scheduling on a cancelled Timer throws. The else branch also cancels and nulls mServiceCheck from the timer thread while the UI thread may be doing the same. And after the three-minute path runs, nobody cancels the timer.

I could make the flag volatile or put locks around it, but the handlers already live on the UI thread. The simpler fix is to have each timer task do nothing except hop to the UI thread with runOnUiThread, and run every check, schedule, flag reset and cancel there. Then nothing changes partway through a check. The three-minute path also clears the flag and cancels and nulls the timer itself. The null checks stay, because a handler may already have dropped mServiceCheck. In onDestroy I'll cancel and null the timer too, so no toast or showError reaches a destroyed activity. Two open questions need a look: whether the handlers really do run on the UI thread, and whether they cancel before the one-minute task fires.

Tests, driving the scheduler by hand, should show these cases:
- With an upload still pending, the one-minute toast appears after a minute. Two minutes later the three-minute toast appears, the loader is hidden, and showError is called. After that, onFormFinished accepts a new submit.
- A response that arrives before the minute leads to no toast.
- If the activity is destroyed while the watchdog is pending, nothing fires.
- After a memory is picked, findFragmentByTag("frag_pick_memory") finds the new page.